Player names that contain a character whose low byte is 0x80 or above, such as an accented Latin letter, come back garbled when records are read from the record store. Stored names should round-trip exactly, so the leaderboard shows what the player entered.

Names are stored as two bytes per char, low byte first, and rebuilt by OR-ing the low byte with the high byte shifted left by 8. Java bytes are signed, so casting a low byte of 0x80 or more to char sign-extends it to 0xFFxx. The OR then forces the whole upper byte to 0xFF, and the high byte is lost. The high-byte term also sign-extends, but the shift by 8 and the outer char cast push the extra bits out of the 16-bit result, so that term is fine. Masking only the low byte with 0xFF fixes the decode.

I keep the existing byte layout rather than moving to something like writeUTF. That way records already on devices still read back. The second place that rebuilds a name from nbuf uses the same expression, so I fix it too. What that rebuilt name is used for still needs a look. A test should store a name containing a char with a low byte at or above 0x80 and check that it reads back unchanged.